Many UI test classes each carry their own private copies of two identical helpers: one flattens a fragment list together with all nested child fragments, and one flattens a view hierarchy into a list. The duplication is noise and lets the copies drift apart. The tests should instead share a single implementation from the common test harness, with test behaviour unchanged.

In PromotionsPageTest, as in the other test classes, `fragments` recurses through `childFragmentManager.fragments`, returning each fragment followed by its descendants. `views` returns the view itself plus a depth-first walk of every child when the view is a `ViewGroup`. The copies are character-for-character the same, apart from one class that declares them in the opposite order and keeps `views` on a single line. The tests already depend on `StartApp` for `settle` and `texts`, so its companion object is the natural shared home for these helpers. I am moving them there rather than into a new utility file, and each test class imports `StartApp.Companion.fragments` and `StartApp.Companion.views` so its call sites, such as `views(list)`, stay as they are.

The shared versions need the same signatures, taking a `List<Fragment>` and a `View` and returning lists, and the same ordering, because some tests probably rely on pre-order traversal or on `firstOrNull`. After the move, `ViewGroup` and `Fragment` imports become unused in the tests. `View` stays imported only where the test still references it directly. In PromotionsPageTest that means keeping `View` and dropping the other two. Every test should still compile and keep passing. For example, the check for exactly 2 `ImageItemWithAdsView` banners should find the same views as before.